The adapters' view holders no longer compile when the app is built against an SDK where findViewById returns a plain View rather than a type inferred from the assignment target. The holders in the bookmark list and the other adapters need to build cleanly under that setup, without changing which views they look up or how they behave at runtime.

In the bookmark ViewHolder constructor, each child of the CardView is fetched with findViewById and assigned straight to a typed field: logo, title, word, shareButton, readButton, deleteButton and description. That relies on findViewById inferring its return type from the target. When compiling against a level where it returns View, every such assignment is a type error. The problem is not limited to this class. BookAdapter, SearchResultAdapter, PreferenceHeaderAdapter, VerseTableAdapter, CrossRefAdapter, CrossRefHeaderAdapter, ChapterAdapter and BookMetaAdapter use the same pattern and need the same treatment.

The simplest fix that works on either API is an explicit cast to each field's declared type: ImageView for logo, TextView for title, word and description, and FloatingActionButton for the three buttons. On newer SDKs the cast is redundant but harmless. I could switch to a view-binding approach instead, but that means reworking every holder for what is only a compile-time problem. The indicator field is assigned without a cast, probably because it is declared as a plain View. I should confirm that before leaving it alone. Runtime behaviour stays the same: the same ids are looked up, the same listeners are attached, and the mutated white tint on the FAB drawables is still applied. The main thing to check is that the project compiles. A quick smoke test of the bookmark list, covering its share, read and delete buttons, should confirm that no cast throws ClassCastException against the real layout.